SetbackUnitMapper in app.scenes.temperature refers to the RxJava function interface and the Kotlin Unit value by short, unclear names (o0.b.c0.n, q0.r.a). Readers can't tell what it implements or returns. It should use the real library types, like the sibling mappers, and behave exactly as before.

SetbackUnitMapper implements o0.b.c0.n and, in its method d, ignores the incoming save result and returns a Resource.Success wrapping q0.r.a. Its comments show the intent: map any zone-status save result to one shared success value. The names are unclear, though. From their use elsewhere, o0.b.c0.n matches io.reactivex.functions.Function and q0.r.a matches kotlin.Unit.INSTANCE. The same substitution is being made across the sibling mappers (EcoPreferredUnitMapper, PassiveCoolingUnitMapper, UnitResultMapper) so that they match.

I'll switch the implemented interface to io.reactivex.functions.Function, import kotlin.Unit, and return new Resource.Success<>(Unit.INSTANCE). This is a naming change only: d keeps its signature and its behaviour, and it still adds no null check on the argument. The other files that still refer to o0/q0 names need a look so that no mixed references remain. A test should confirm that d returns a Resource.Success holding Unit.INSTANCE for any input, and that the class can be used wherever an RxJava Function is expected.